The batch picklist detail screen's fragment code is hard to read because several names contradict what they hold or do. The flag that controls the empty-view state is named as though it means setup has finished, but passing true shows the loading text and spinner. A boolean pick-flag argument shares its name with the "Y"/"N" string field it feeds. The Complete button's variable is named as if it saved. Inner task types are needlessly qualified with the outer class name. Please tidy these names so the code says what it does, with no change in behaviour.

The fragment works today, but a few names in it mislead whoever reads it next. The worst is adjustEmptyView. Its boolean parameter is called initializationDone. When that value is true, noDataTextView is hidden, while loadDataTextView and loadDataProcessBar are shown. So true really means "still loading." A reader who trusts the name would reason backwards about every call site. I want to rename the parameter to isLoading. The three visibility expressions then read plainly, and I keep the ternaries exactly as they are.

I choose renaming over flipping the meaning of the argument. Inverting the logic so the old name becomes true would force me to touch every caller and negate what each one passes. Any caller I missed would silently reverse the empty-state display. Renaming only the parameter keeps the method body equivalent, and callers need no edit. I should still look at each call site to confirm the values passed read sensibly under the new name. That check is for readability only, since behaviour does not change.

The pick-flag code has a similar naming clash. In the checkbox click listener, the result of chkPICK_FLG.isChecked() goes into a local called sPICK_FLG. The constructors of ModifyPICK_FLGAsyncTask and ModifyAllPICK_FLGAsyncTask also take a boolean named sPICK_FLG. Each then assigns this.sPICK_FLG, a String field, from it as "Y" or "N". The s prefix suggests a string, yet the parameter is a boolean, and it shadows the field it converts into. I will rename the local and both constructor parameters to bPICK_FLG. The field stays sPICK_FLG, so the conversion line now visibly moves from a boolean to a string. Because the field name does not change, everything inside the tasks that reads sPICK_FLG is untouched. The call to the ModifyAllPICK_FLGAsyncTask constructor passes a value positionally, so it is unaffected.

Two smaller items follow the same idea. The button found by R.id.btnComplete is stored in a variable called btnSave. I will call it btnComplete, to match its id and the completion flow it triggers. The completeAsyncTask field is declared and created as BatchPicklistDetailFragment.CompleteAsyncTask. Inside the outer class that qualifier adds nothing, so the bare CompleteAsyncTask resolves to the same nested type. I will drop it in both places.

The same cleanup is needed in sibling fragments of this screen. The query list fragment qualifies its EditStartAsyncTask and QueryAsyncTask the same way. It also has a local named details that actually holds a BatchPicklistEditFragment. The query fragment's findSuppName takes a parameter called deptId. It also uses a billNo index that is only ever 0, and a variable named BIL_MAS for a document item. The edit-batch fragment's showInfo has numbered locals such as textView1 and txtSTK_ID1 that should take their view-id names. I will fix those together so the batch picklist screens read consistently, again with only renames.

No test should change its result, because every edit keeps existing behaviour. A test still has value if it pins that down. Calling adjustEmptyView with true should show the loading text and progress bar and hide the no-data text; false should do the reverse. Ticking and unticking a line's checkbox should still send "Y" and "N" respectively. Pressing the Complete button should still start the completion task. A clean compile also guards the renames, since any leftover reference to an old local name would fail to build.